Three public helpers in the camera utilities class, getBytesSessionKey, getHexSessionKey and getCloudDefaultQuality, take a Camera but call that parameter devHost. The name suggests some other kind of object, a host or gateway, and readers keep having to check the type to see what is actually passed in. The Javadoc repeats the misleading name. Please give the parameter a name that matches its type, in both the signatures and the docs, so the helpers read clearly. Behaviour, return values and callers must stay exactly as they are.

All three methods take a Camera named devHost. getBytesSessionKey and getHexSessionKey return early when that object is null or sessionKeyMD5 is empty: the first returns null and the second returns an empty string. Otherwise they read the camera's oid and a MAC address from its camera state, pass them to the CylaRo helper, and return null or "" if an exception is thrown. getCloudDefaultQuality returns 2 for a null camera. Otherwise it reads the video quality capability list and the cloud storage quality from the camera. Nothing here is broken. The problem is only that the name devHost describes something the parameter is not, both in the code and in the @param tags.

The fix is a plain rename to camera, which is the obvious name for a Camera. I considered more descriptive names, but the Javadoc summaries already say "根据摄像头" (by camera), so camera fits the existing wording. Java binds arguments by position, so renaming a parameter changes neither the signature nor any call site. Nothing outside this class should need to change. A Kotlin caller using named arguments would not be an exception, since Kotlin does not allow named arguments when calling Java methods.

Every use of the parameter inside each method has to be renamed together. That covers the null check, the getOid and getCameraState calls in both key helpers, and the getCapAbility and getCloudStorageSetting calls in the quality helper. The @param tags need to change too, or the docs will contradict the code. The inline comments that explain how the bytes and hex overloads differ do not name the parameter, so they stay as they are. The local variable quailty is misspelled, but it belongs to a separate cleanup and I am leaving it alone so this change stays a pure rename.

The edge cases must behave exactly as before. A null camera still returns null from the bytes helper, an empty string from the hex helper, and 2 from the quality helper. An empty sessionKeyMD5 still takes the same early return in both key helpers. Exceptions inside the try blocks are still caught in the same places and produce the same fallback values. I am not touching any logic, only identifiers. The compiler will catch any reference I miss, because the old name will no longer resolve.

A test should pin down the observable contract across the rename. For a null camera, getBytesSessionKey returns null, getHexSessionKey returns "", and getCloudDefaultQuality returns 2. With a valid camera but an empty sessionKeyMD5, the two key helpers take the same early returns. If there are existing tests that call these helpers with a real Camera, they should pass without any edits, which confirms the public surface did not move.